Activities built on the shared base activity are not tracked anywhere, so the app has no central record of which screens are currently open. Every screen should be registered when it is created and dropped when it is destroyed. That way other code can find or close open screens reliably.

Today BaseActivity.onCreate calls super, sets the layout from getLayoutId, binds ButterKnife and runs initView and initData. Nothing records the instance. There is also no onDestroy override, so nothing clears a record when the activity goes away. I want every subclass tracked without touching each one. The base class lifecycle is the natural hook. I'll call ActivityStack.add(this) right after super.onCreate, before the layout and init hooks run, so the activity is already registered if initView or initData look at the stack.

I'll pair that with an onDestroy override that calls ActivityStack.remove(this) before super.onDestroy. Otherwise destroyed activities would stay in the stack and leak. How ActivityStack behaves, such as removing something absent or adding the same activity twice on recreation, still needs a look. A test should check that an activity appears in the stack after creation and is gone after destroy.